The dots in the large pager indicator row are not reliably centred vertically. The row is supposed to centre its children on the vertical axis, so dots of differing heights line up on a common centre line. It should behave as the code intends.

In BKPagerIndicatorManagerLarge, the horizontal LinearLayoutCompat that holds the dots gets its gravity from RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout layout-rule identifier meant for addRule, not a gravity flag. setGravity reads whatever integer it receives as Gravity bits, so the row ends up with an unintended gravity and no real vertical centring. It compiles cleanly, which is probably why it went unnoticed. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. The RelativeLayout import may still be used elsewhere in the file, so I need to check before dropping it.

Changing gravity only affects how children sit vertically within the row. The row itself stays wrap_content, so its size and its top-left position, which the selected dot's x offset of 0 relies on, should not move. A test should check that dots of different heights share the same vertical centre inside the row, and that the first dot still starts at x 0.